Uploading a headshot or cover in UserUtils can fail while the file behind the chosen Uri is read or prepared, and callers get no clear sign of it. Such I/O failures should reach the calling screen, so it can show an error instead of the upload silently doing nothing.

Today uploadHeadshot and uploadCover are synchronized static methods. They return at once if their own upload flag (headshotUploading or coverUploading) is already set. Otherwise they set it and start the transfer, reporting through a TransferListener<BucketRequest>. Neither method declares a checked exception. Some step in their bodies probably now needs to raise IOException, perhaps a helper that changes along with this. I would rather declare throws IOException on both methods than catch it inside and route it through the listener. The listener is built around transfer events, and wrapping a local read failure in it would blur it with network errors.

One edge case needs a look: the flag is set to true before the work that can throw. I need to make sure it is reset on that path, or a single failure would block every later upload, because the method returns early while the flag is set. Every caller must now catch IOException or pass it on. A test should check that a read failure reaches the caller and that a second call still starts a new upload.